The win-price debug log in the splash loader's notifyWinPrice takes the source name from getPlatformConfig(). The other bid adapters now read that name from the request info. The splash loader should do the same, so every adapter logs the name from one source and the logs line up.

Today notifyWinPrice in SplashAdLoader2 checks that splashAd is not null. It then writes a debug line built from encrypted fragments, the name from getPlatformConfig().getName(), positionConfig, the winning source and the winning eCPM. The interstitial and reward-video adapters that also extend RewardVideoBidAdapter now take that name from getRequestInfo(). They call getSourceName() on it, and there is also a wider move toward load-record and request-info accessors. This splash loader still reads platform config, so its log may report a different name than its peers.

I'm swapping the accessor to getRequestInfo() and keeping getName(). I still need to check that the request info type exposes getName() and not only getSourceName(), which the others use. The guard, the other log parts and the argument order stay the same. A test should call notifyWinPrice with a loaded splash ad and check that the logged name matches the request info. With a null splashAd it should log nothing.